In the share-jobs test, the check that tapping 预约 shows no "暂未开放" toast is written as assertTrue of a negated condition. When it fails, the message gives no hint of what went wrong, and the intent is harder to read. The negative check should be stated directly.

The step clicks R.id.bt_subscribe on the project screen. It then checks that the next screen's "url" extra points at the item's share booking page. Last, it asserts that ShadowToast never showed "暂未开放", written today as assertTrue(!ShadowToast.showedToast(...)). That works, but a failure only says the assertion failed, and the leading "!" is easy to miss next to the assertTrue calls around it. assertFalse says the same thing plainly. The file already imports assertEquals, assertNotNull and assertTrue statically from org.junit.Assert, so I add a static import of assertFalse to match that style.

What the test checks does not change. It still pins down that booking from the project page opens the item's URL and that no 暂未开放 toast appears. Other places in the file may use the same negated-assertTrue pattern and are probably worth a look, but I am only fixing this one.